The IBO screen's online/offline switch does not show the seller's real state. Every time its menu is built, the switch is forced on, and that can quietly send an "online" status to the server even when she has switched herself off. Changing tabs or reopening the screen brings her back online without her doing anything. The stock page's save button also never shows, and it should show on the stock page only. The switch should show the stored online state, and only a tap should send a change. Sellers need to be able to stay offline.

Right now `onPrepareOptionsMenu` in IBOFragment attaches the change listener and then calls `setChecked(true)`. Forcing the switch on therefore runs through `onCheckedChanged` and can send status 1. The menu is prepared again whenever it is rebuilt, so a seller who has switched off can be put back online by the app alone. There is a second fault in LandingActivity: when it reads the stored login it assigns `isOnline` from `getIsGeo()` and `isGeo` from `getIsOnline()`. Even if I read the static value, it would be the wrong field. I need to swap those two assignments back.

For the fix, the switch should start from `LandingActivity.isOnline`. Setting it must not count as a user action. The listener relies on `oldStatus`, so I will set `oldStatus` to the stored state before calling `setChecked`. Setting the switch then matches the previous value and sends nothing. I could instead detach the listener around `setChecked`, but keeping `oldStatus` in step with what is shown seems cleaner. It stays correct however often the menu is rebuilt. The static value also has to follow taps. Otherwise a rebuild after the seller switches off would restore the old value. `updateLoginTableval` already writes IsOnline to the stored rows, so it should also set `isOnline = value` once it commits. It touches the static realm, which must only be used on the thread that opened it, and this assignment adds nothing new there.

The save button has a related problem. `onCreateOptionsMenu` hides the first item whenever `mState == 1`, and nothing in the class ever changes `mState`, so `save_stock` is never shown. I plan to set `mState` in `setTabLayout` from the pager's current item. The tab listener will then set it to 0 on position 0 and to 1 on any other position, and call `invalidateOptionsMenu()` so the menu is rebuilt. That rebuild is exactly what used to force the switch on. The two fixes depend on each other: the tab change can only safely rebuild the menu once preparing the menu no longer sends a status.

Some edge cases need care. A null action view is still swallowed by the existing catch, so the switch stays unset. The first menu build has to read the stored state before any tap. After the main screen is torn down and started again from the same intent, the value has to come from the stored login, which is why the swapped fields matter. The initial `mState` should match whatever page the pager opens on.

The tests need to change to match. The switch test should open the screen and check the switch is on, since that is the stored state. It should tap it and see IsOnline 0 in the stored login, then wait for the server's answer in the log. After that it changes tab and checks the switch is still off, and that nothing more was logged. Then it destroys the activity, opens the IBO screen again with the same intent, and checks the switch is still off with no new answers. A fresh sign-in should show the server kept 0. A second tap should bring back 1, both locally and on the server. I will split `openIbo` so it can take an existing intent for this.

For stock, `edit` should take a row position. Saving becomes a separate step that first asserts `save_stock` is visible. Editing two rows and saving once should produce a toast for each row, and both rows' figures should survive a reload. Selecting each of the other three tabs should hide `save_stock`. The refused-discount test just uses the new row and save helpers.